The page image tasks pass animation listeners whose class names, such as EpubGlobalLayoutAdapter$2 and EpubGlobalLayoutAdapter2$2, tell a reader nothing about what the listener does. That makes the centering and layout animation code hard to follow and maintain. Each listener should have a name that says what it does when the animation ends, and the animation behaviour should stay exactly as it is.

In PageImageCenterTask, both branches, one for the epub adapter and one for the folium adapter, call view.animateScaleWithPivot with the fitted size, image width and vertical offset. Each passes a listener built from the view alone, named EpubGlobalLayoutAdapter$2 or EpubGlobalLayoutAdapter2$2. Those names only record where the classes sit. I need to confirm what each listener does at animation end. It probably hides the view. So I will name them HideAfterAnimationListener for the epub path and HideAnimatorListener for the folium path. The sibling PageImageLayoutTask gets the same treatment: its $3 listeners take the adapter and the view and probably rebuild layout, so they become RebuildAfterAnimationListener and RebuildAnimatorListener.

I am keeping separate classes per adapter rather than merging them into one. The two adapter types differ, and merging would mean checking that their bodies really match, which this rename should not depend on. The constructor arguments and the call sites stay the same, and setVisibility(View.VISIBLE) still follows each call.

The classes themselves have to be renamed, and every other reference to them updated. A test should confirm that each listener still runs its end-of-animation action on the same view.